The handlers that react to network POST results are keyed on bare integers, 1024 for success and 1025 for failure. NetUtils and several activities have to agree on these values. The magic numbers are hard to read, and a mismatch could silently drop a response. Each should have one shared, named definition.

In ApplicationActivity, the Handler switch treats what == 1024 as a successful POST and passes msg.obj as a JSON string to isToVerify. It treats 1025 as a failure and shows a toast. NetUtils sends these same literals from its OkGo callbacks, and TradeRecordActivity, PayQrCodeActivity and CloudCardUtils match on them too. Nothing ties the senders and receivers together except the repeated number. I'll refer to the shared constants MsgIntent.POSTSUCCESS and POSTFAIL in com.dalsanex.tsm.util, the same package as NetUtils. That is better than defining local constants per activity, which would just spread the duplication around. The zunyi side has its own MsgIntent config, so I have to import the tsm one here.

The constants must keep the values 1024 and 1025. Any sender not yet converted would otherwise stop matching. I also need to check that they don't collide with other case labels in this switch. Since they're used as case labels, they must be compile-time constants, meaning static final ints. A useful test would post each message and check that isToVerify runs and that the failure toast appears.